DownloadListItem still depends on the project's own runtime types: its applier, its locals map and its empty-slot sentinel. Meanwhile Composer and MutableState already come from androidx.compose.runtime. This mix forces two parallel type families, so the file should use the Compose runtime's own Applier, CompositionLocalMap and remembered-value sentinel. It should stay consistent with the other composables being moved over at the same time.

The file imports Composer and MutableState from androidx.compose.runtime, but Applier, LocalsMap and ComposerEmptyHolder from the runtime package. The value returned by composer.getCurrentLocals() is stored as a LocalsMap. The remember check compares rememberedValue() against ComposerEmptyHolder.EMPTY. Once the composer is the androidx one, those local types should match what it actually hands back. I switch the imports to androidx.compose.runtime.Applier and CompositionLocalMap and type localsMap as CompositionLocalMap. I compare the remembered value against androidx.compose.runtime.Composer.Companion.EMPTY. runtime.ComposeKt stays, since nothing here replaces it, and ComposerEmptyHolder and LocalsMap imports go away entirely.

The sentinel comparison matters most. If the remembered slot reports "empty" with a different object than the one I compare against, the ShowDialogAction would be rebuilt on every pass, or never built. That check should be pinned down. A test should confirm that on first composition the action is created once and stored via updateRememberedValue. On recomposition it should be reused unless contextChanged or changedInstance(downloadViewModel) is true. The sibling files use differing field names on Companion (EMPTY, empty, a), which probably still needs a look for consistency. That includes SettingsSheetContent typing the sentinel as SnapshotMutationPolicy, which looks odd.